Every screen reports analytics session start and end through calls like com.umeng.a.g.a(this) and com.umeng.a.g.b(this). These names say nothing about which call starts or ends a session, so they are easy to misuse. Session reporting should read clearly and behave exactly as before.

Right now MainActivity, an ActivityGroup that hosts the bottom tabs, calls com.umeng.a.g.a(this) in onPause and com.umeng.a.g.b(this) in onResume. The meaning of these names is unclear. The same pair appears in the other activities too: login, welcome, settings, map, preview, message screens and so on. I want each call site to use the SDK's public MobclickAgent.onPause and MobclickAgent.onResume, imported at the top of each file. That way the intent is visible and anyone can check the pairing.

The key rule is to keep the mapping: what ran in onPause becomes onPause, and what ran in onResume becomes onResume, each still after the super call. In MapActivity the mapView calls keep their order. In SetActivity, FinancingDetailsActivity and MessageCenterActivity the extra onResume logic stays as it is. It is better to do every activity at once than to leave a mix of styles. A check should confirm that every screen still sends a session start on resume and an end on pause.